Two bugs in the scripted actor. A hit that knocks off the last guard object already costs the actor value, so with 3 guards the third hit deals damage instead of the fourth. A radial spawn with an amount of zero also crashes. Guards should fully absorb their hits, and zero should spawn nothing.

In doAction I call decreaseCount(1) first and only then check count == 0. The hit that removes the final guard therefore drops count to zero and falls straight into decreaseValue(hp). That contradicts the rule stated above it, where every hit removes one guard and damage lands only once the count was already zero. The fix is to record whether count > 0 before decrementing and to apply damage only when it was not. Reordering the check ahead of decreaseCount would also work, but the frame advance and decrement must still happen on every hit. Capturing a flag keeps that order intact. At zero guards, decreaseCount leaves count at zero, so every later hit still damages. A test should pin down that with 3 guards, hits one to three leave the value unchanged and hit four lowers it.

In spawnRadial, 360 / amount throws when amount is zero. Clamping the divisor with Math.max(amount, 1) avoids that. The loop probably runs amount times, so nothing spawns, but I still need to check it. Positive amounts keep the same truncated step, for example 51 for 7.